The activity that shows the looks grid uses misleading names. The shared-preferences file name sits in a constant called KEY1, which reads like a preference key rather than a file name. Every cursor loop keeps the column value it reads, whether a "Uri" or a "Name", in a local called totalhints, a name that has nothing to do with looks, clothing or images. The same habit appears in the other activities that read from the database. I want these names to say what they hold, so the code is easier to read and change, with no change in behaviour.

Today LooksGrid declares a public static final String KEY1 holding "MyPrefs". It passes that constant to getSharedPreferences in two places. One is in onCreate, where it reads the INITIALIZED1 flag. The other is in the dialog's OK path, where it writes the flag back with commit(). Then come the cursor loops. One fills imagels on startup, and others, inside nested click handlers, fill values1, names2 and imgs. Each loop reads a column with c.getString(c.getColumnIndex(...)), stores it in a local named totalhints, adds it to a list (parsing it with Uri.parse where it is a URI), and prints it.

Nothing is broken. The problem is readability. KEY1 sits next to INITIALIZED1, which really is a key, so a reader could take both for the same kind of thing. They are not: one names the preferences file, the other names an entry inside it. totalhints looks like a leftover from a different context. It tells the reader nothing, and inside deeply nested listeners that slows down anyone trying to follow which list gets which column.

I'll rename KEY1 to PREFS_NAME, because the string is the argument to getSharedPreferences and that name says so. I'll keep INITIALIZED1 as it is. Its value is the key already stored on users' devices, so changing it would reset the flag and bring the prompt back. Renaming the Java constant is harmless for the same reason in reverse: the string "MyPrefs" stays the same, so saved state is untouched. For the loop locals I'll use a plain value in every loop. Each one lives only inside its do/while block, so a single generic name is enough and keeps the loops looking alike. I also considered naming each local after its column (uri, name). Where only one column is read, value stays clear. Where one loop reads two columns, as in CalendarDetailActivity, the second one needs its own name, uri, so the two don't collide.

KEY1 is public static, so other classes could refer to LooksGrid.KEY1. Before renaming I'll search the project for it, and any such use will fail to compile until it is updated. The locals are scoped to their loop bodies, so renaming them can't shadow or clash with anything outside. In PackingDetails one println prints the label "totalhintss :" in front of the notes value. I'll rename that variable but leave the label text alone, so the log output stays exactly as it is.

The same totalhints pattern appears in PackingDetails, CalendarDetailActivity and another LooksGrid file, probably other copies of the same screens. I'll apply the same renames there so the naming is consistent across the codebase, and check any remaining activities for the same pattern.

Since this is a pure rename, the main check is that the project compiles. A test would pin down that the preferences file is still "MyPrefs" and the key is still "initialized1". Once OK has written the flag, a relaunch should still see it and skip the prompt. It would also check that each list is filled with the same rows from each cursor as before.